The dependency-injection factories in app.di4 are hard to read and maintain. They refer to the injection runtime and the AppAuth configuration type through short names like lw.j, lw.Factory and net.openid.appauth.h, and some sibling factories use a different set of names for the same runtime. AuthRequestFactory should use the standard Dagger runtime and the real AppAuth type name, with its behaviour unchanged.

Right now AuthRequestFactory implements Factory<h> from lw. Its static provide passes authUri and then redirectUri to SdkProvidersModule.buildAuthRequest and wraps the result in j.f, which is probably a not-null guard for the provides result. What h and j actually are is unclear from the names alone. Other factories in the package import inject.Factories, inject.Factory and inject.Provider for the same role, so the same concept has two names. I'll switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, and spell out AuthorizationServiceConfiguration in the type parameter, in the return types of provide and get, and in the class comment. Keeping one of the existing alias sets would still leave the code opaque and not match the library it really depends on.

Behaviour must stay the same. Arguments still go in the order authUri, redirectUri, and both are Uri, so a swap would still compile. A null from buildAuthRequest should still fail fast. The sibling factories (EndSessionFactory, AuthServiceFactory2, AuthConfigFactory, TokenRequestFactory and others) need the same treatment. I also need to check that SdkProvidersModule's builder methods declare the same return type. A test should check that provide returns exactly what the module builds, that the Uris arrive in order, and that a null result throws.